The image loaders in this activity are named Task7, Task8 and Task9, and a local URL variable in each is called aXMLURL even though it points at a PNG. The names say nothing about what the methods do. One fetches the newest hour's image, one fetches an animation frame, and one re-fetches a frame that failed to load during playback. Anyone reading the playback or loading code has to open each method to work this out. I want descriptive names for the three loaders and the URL variable, with loading and playback behaving exactly as they do now.

There are three near-identical AsyncTask wrappers. Task7 is called with index 23 and a URL built from date2 with the "yyyyMMddHH'00-00.png'" pattern, so it fetches the most recent hour's image. Task8 is called from the three loops that fill frames counting back from 24, 16 and 8 hours. A comment inside it says those frames are kept at half the screen width. Task9 is called from playTimer0 when frameLoaded[MODE][mTime] is false. It fetches the missing frame again and scales it to size.x by size.x. The comment in playTimer0 says it then shows that frame when it arrives. Each method opens the URL through a local named aXMLURL, reads an InputStream from getContent, decodes it with BitmapFactory and scales the result.

The problem is readability, not behaviour. Numbered names make every call site opaque. The aXMLURL name actively misleads, because nothing here is XML. I'll call them loadLatestImage, loadFrame and reloadFrame. Those names follow the roles above: the single newest image, a normal animation frame, and a retry of a frame that is missing at playback time. The local becomes imageUrl in all three.

The code hints at a bigger cleanup. The three bodies share the same download-and-decode sequence and could become one method with a scale parameter. I'm not doing that now. The methods differ in the width they scale to and in what they do with the result, and I haven't traced each onPostExecute path. Merging them could quietly change which array slot is written or whether the seek bar redraws. A pure rename keeps the scaling, logging, URL formats and index arguments exactly as they are. Deduplication can be a separate, reviewable step.

Renaming still has reach beyond the method bodies. The methods are public, so I need to search the whole project for any other caller of Task7, Task8 or Task9, not just the calls in this file. That covers the call for index 23 after arrDate[23] is set, the three frame-loading loops, and the retry in playTimer0. Their signature takes a String and an int, not a View, so they probably aren't wired up through a layout onClick attribute. I'll still check layouts and any reflection-style lookups to be sure. The comment in playTimer0 names Task9 explicitly, so it has to say reloadFrame or it goes stale.

I'm leaving the surrounding logic alone. That includes the Log.i("button", ...) call with an empty second parameter, the hour arithmetic in int milliseconds, and the comments about mTime reaching 24. None of them depends on the names being changed. The comments stay accurate because only identifiers move.

Nothing here adds behaviour, so there is little new to test. The build must compile with no remaining references to the old names. A test or manual check should confirm the same outcomes as before. The newest image still loads into slot 23. The 24 animation frames still load in order with arrDate filled to match. A frame deliberately left unloaded is still fetched again during playback and shown when it arrives. Requesting the same URLs and indices as before is the property to hold steady.